Several screens draw their 40-size loading spinner through an unclear `D2_2.a(...)` call with a long list of magic arguments, and they borrow modifier helpers from the renbetor package's `ComposeJava`. The spinner calls should be readable and share helpers with the other screens, while the spinner looks and behaves the same.

Today the lambda in `ComposableSingletons$HistoricalScreenKt$5` calls `D2_2.a(0.0F, 0, 6, 30, 0L, 0L, it, ComposeJava.size(Modifier.Companion, 40))`. The composer is passed ahead of the modifier, and most of the other arguments mean nothing to a reader. `$3` in the same screen, the profile edit `BaseKt$2`, `BaseComposableLambda2` and the dictionary disease popup all repeat the same call. Since these sites move together, I'll switch them all to `ComposeScreensJava` in the dictionary composables package. The spinner call becomes `CircularProgress(size(Modifier.Companion, 40), it, 6, 0)`, with the modifier first, then the composer, then the `6` and a `0`. The `Q.D2_2` and `ComposeJava` imports go away.

I still need to check that `CircularProgress` treats `6` and `0` the way the old `6` and `30` masks did, so the default stroke and colours are unchanged. The comment in `$5` says it must stay in step with lambda_3, which means both get the same call. A screenshot test should show the 40-size indicator looking the same as before.